JSONUtils has several single-letter aliases, c, b, f and h, that just forward to fromJson, fromJsonArray and toJson. Callers that use them are hard to read and hard to search for. Each call site should use the descriptive method directly, and the cryptic aliases should be gone.

JSONUtils exposes pairs of methods that do the same thing. c(Class, String) forwards to fromJson. b and f both forward to fromJsonArray with a Class<T[]>. h forwards to toJson. Callers such as BaseFocusFeed, EncryptBean, RepeatGiftEffectManager, the party and live fragments and QuicklySpeakView use the single-letter forms, so a reader can't tell from the call site whether an object or a list is being parsed, or whether something is being serialized. I'll delete c, b, f and h and point every caller at the method they already delegate to. I'm keeping the descriptive aliases such as parseObject and toJsonString, since their names still read clearly.

Behaviour doesn't change. Each alias is a one-line pass-through, so swapping it for its target keeps the same parsing, the same null handling and the same exceptions. That matters in places like BaseFocusFeed, which catches a failed author parse. Because the aliases are public, I still need to search the whole project for any remaining callers. Compilation will catch any I miss. There is nothing new for a test to pin down beyond the build succeeding and the existing parsing tests still passing.